In LogPrinter, two private string constants have names that do not match their values. One called Space_Line_Space holds only a bare dash, and one called BLANK_SPACE holds an empty string. Readers get misled about what gets written into log lines. The constants should be named for what they actually contain, and logging output must stay exactly the same.

Space_Line_Space holds "-" with no spaces, and it is the separator appended before the message or exception text. The comment there notes that the dash is written even when obj is null. BLANK_SPACE holds "" and is used as the starting category in getCategory and as the return value of getExceptionStack for a null throwable. Both names suggest whitespace that is not there. Someone could "fix" the output to match the name, or misread a log format. I'm giving them value-describing names, DASH and EMPTY, in the usual upper-case constant style. The values stay untouched, so formatting does not change.

I could inline the literals instead. Named constants keep the separator in one place, so I rename rather than remove. Both constants are private, so only references inside this class need updating. The compiler will catch any I miss. A test should check that a formatted line still has the dash with a null object. It should also check that getExceptionStack(null) still yields an empty string.